The slider listener that feeds the developer menu and the hour slider no longer matches the members that the dev menu fragment and the hour slider now expose. It must keep updating the mock energy level, and keep reporting hour changes, against those current members.

For type 0, the listener truncates the slider value to an Int and stores it in the dev menu's `mockCarEnergyLevel`. It then shows that level as a percentage in `currentMockCarEnergyLevel`. For any other type, it converts the raw value with `valueToHour(value)` and forwards the result to `onHourChanged`. Other call sites are already moving to reshaped members, such as `preferences()`, `environmentPreference()`, the `mileageUnit` and `context` properties, and `envType`. This listener should follow the same surface. So the energy branch writes and reads `mockEnergyLevel`, and keeps the truncation and the percent string.

For the hour branch, I ask the slider for `getCurrentTime()` instead of converting the passed value myself. This keeps the value-to-hour mapping inside the slider. It probably gives the same hour, as long as the slider's own value has already been updated when the callback fires. That timing still needs checking. A test should confirm that dragging to a fractional value like 42.9 stores 42 and shows 42%. It should also confirm that the hour reported matches the slider's displayed time.